In the admin chat command, the loop that sends a message to admins names its UUID variable `staffuuid`, even though it walks the admin list. That suggests the staff list and misleads readers. The name should match what it holds. Behaviour stays the same.

Right now the admin chat command builds the message, loops over `utils.getAdminList()` and looks up each entry with `Bukkit.getPlayer`. It sends the formatted admin chat message to anyone not found by `utils.containsAdminToggled`. The loop variable is called `staffuuid`. The name is probably carried over from a parallel staff chat path, and in this method it misnames the admin UUIDs. Someone reading or editing the code could easily think it iterates staff.

I'll rename it to `adminuuid` at each use: the loop header, the `Bukkit.getPlayer` call and the toggle check. That lines it up with the existing `admin` player variable and `getAdminList`. It's a purely local rename, so nothing else in the file or project needs to change, and message content, recipients and toggle handling stay as they are. Offline admins yield null from `Bukkit.getPlayer`, as the existing comment says, and that path still needs a separate look. No new test is needed beyond confirming admin chat still reaches the same recipients.